In the long-term care reserve list, loading more pages skips data after any failure. The presenter moves to the next page number before a request is sent and never moves back. So when a request fails, whether from a network fault, a server error or an error response, the next "load more" asks for the page after it. A retry after a failure should ask for the same page again.

The presenter keeps `currentPage` and raises it with `++currentPage` before it calls `takeLongtermCareReserveList`. The doc comment says no outcome changes it. So when `onLoadReserveFail`, `onLoadReserveServerError` or `onLoadReserveError` fires, the counter still points at the page that never arrived. I want each of the three failure callbacks to move the counter back by one, and I'll update the doc comment to match. Success stays as it is.

There is a trap: the `currentPage` parameter of `takeLongtermCareReserveList` shadows the field. Inside the callbacks, that name means the page requested, not the field. I'll pass it to a small helper that works on the field. I don't want a blind decrement. If a newer request has already moved the counter past the failed one, moving it back would break the counter. So I only roll back when the field still equals the failed page.

Tests should check two things. First, that a failed page 2 followed by "load more" asks for page 2 again. Second, that a late failure from an older request leaves a newer page number unchanged.